The rotate-around-center logic in the activity's applyRotation method duplicates the same flip animation setup kept alongside the Flip3dAnimation class. I want the activity to reuse that shared behavior so both places cannot drift apart, with the visible rotation unchanged.

Right now applyRotation builds its own Flip3dAnimation. It takes the view's half-width and half-height as the pivot, passes 0 as the last constructor argument, sets the given duration, turns on fill-after so the end angle is kept, uses an AccelerateInterpolator, and starts the animation on the view. Since this file is the only one I touch, Flip3dAnimation probably already has a static applyRotation(start, end, view, duration, depth) that does the same setup. Keeping a second copy here invites the two to drift.

I'll make the activity method delegate to Flip3dAnimation.applyRotation and pass 0 for the last argument, as the inline code does. I'll keep the activity's public method so its callers stay as they are, rather than rewriting each call site. I still need to check that the shared helper also uses fill-after, the same pivot and the same interpolator. If it doesn't, the flip would look different or snap back after it ends. A test should check that the view keeps the end angle once the animation finishes.